On the intermediate station map screen, the map's controls (map style switcher, copyright text, navigation hooks) can end up unbound when the map is ready while the fragment is already resumed. The map view and its GoogleMap reference also linger after the fragment's view is destroyed. The map should always come up fully wired, and it should be released cleanly when the view goes away.

Right now the map-ready callback stores googleMap and then hands off to mapPresenter. The mapViewExtension binding to the map switcher, copyright view and nav controller probably happens only in a lifecycle callback such as onResume. When the map becomes ready after the fragment is already resumed, that binding is probably skipped or points at a null map. So when isResumed is true, I clear mapViewExtension and bind it right away with the fresh map. Clearing first prevents a double bind if onResume has already done part of it. Putting the bind in the ready callback, and not only in onResume, covers both orderings.

In onDestroyView, after mapViewExtension.destroy() and errorPresenter.destroy(), the MapView never gets onDestroy and googleMap stays referenced. The cached binding is already dropped by then, so I re-bind FragmentIntermediateStationMapBinding from requireView() to reach mapView, call onDestroy on it, and null googleMap. A test should pin down two things: the controls are bound when the map arrives after resume, and no map reference survives destroying the view.